Picking an entry in the popup menu shown by MenuPopupHelper does nothing today. The menu item never runs, the MenuItemClickListener never hears about it, and the popup stays open. Choosing a row should fire its menu item and then close the popup. The R import also needs to point at the correct package.

MenuPopupHelper builds a MenuBuilder and a ListPopup in its constructor, and attaches the anchor view if there is one. Nothing connects a row click in the ListPopup back to the menu. The list shows the items, but a tap has no effect. I add an item-click listener on the popup in the constructor. It maps the clicked position to menu.getNonActionItems().get(position), calls performItemAction with flags of 0, and then dismisses the popup. Going through performItemAction rather than calling a listener directly probably keeps the normal MenuBuilder dispatch path, so the MenuItemClickListener and any submenu or intent handling should behave as usual.

The one assumption I need to check is that the adapter feeding the ListPopup lists exactly the non-action items, in the same order. If it does not, a tap would run the wrong item or go out of bounds. Disabled items deserve a look too. The R import moves to com.oplus.game.empowerment.folder.R. A test should tap a given row and confirm two things: the matching item reaches the listener, and the popup is dismissed.